Tab switching in the main screen misbehaves in three ways. First, a TabSwitchEvent aimed at the tab that is already selected leaves the "skip refresh" state set, so the user's next real tab change wrongly skips its refresh. Second, the event that switches by code can show the album or topic tab twice when it moves to a different tab. Third, on start-up, if the splash preference cannot be read, no first fragment appears and the user sees an empty screen. Each tab should be shown exactly once and refresh normally afterwards, and start-up should always land on the home entry.

In onEvent(TabSwitchEvent) I set skipTabRefresh and skipFragmentReplace, then call select() on the tab at getTabIndex(). If that tab is already selected, onTabSelected never fires. Nothing consumes the skip-refresh flag, so it stays set until some later tab change silently skips its refresh. The fix is to clear skipTabRefresh right after select() returns. Either the handler has already read it or it never ran. I leave skipFragmentReplace as it is, because the existing comment says the flags stay set until the next change, and I'm not sure what else reads the replace flag. The same reset goes after select() in the code-based handler, which assigns skipTabRefresh from event.getReady().

In that second handler, codes 1 and 2 call showAlbumTab or showTopicTab unconditionally after select(). The intent is to cover the already-selected case, where select() shows nothing. When the tab is not yet selected and the refresh isn't skipped, though, select() probably shows it through the listener, and then the explicit call shows it again. So before select() I work out whether select() will do the showing: refresh not skipped and the target tab not already selected. I call the show method only when that is false. I would rather keep the explicit calls than strip them out, because the already-selected and ready cases still depend on them. I should check that the tab-selected handler really shows tabs 1 and 2 when refresh isn't skipped.

In the start-up path, catching ItemNotFoundException only prints the stack trace, so no fragment is shown. The fallback should be showFragment(HomeEntryFragment.newInstance(true), false), and the comment needs updating to match. Tests should cover three things: re-selecting the current tab leaves the next change refreshing, a code-1 switch from another tab shows the album tab once, and a missing preference lands on the home entry.